When applying a wallpaper whose preview image fails to load, the screen keeps showing the progress spinner and the user gets no message. The load should end in an error state that the UI can report. Applying a wallpaper should keep working after the activity is recreated, without leftover spinners or a wrong selection.

Right now the Glide bitmap target in WallpaperVm only overrides onResourceReady. When a load fails nothing updates getStateLiveData(), so observers stay in START_LOADING and the progress view never hides. I'll override onLoadFailed and set LoadState.ERROR_LOADING, which the activity presumably already turns into the error_loading_wallpaper toast. applyWallpaper also uses postValue for START_LOADING, while the callbacks run on the main thread. A posted START_LOADING can therefore land after a fast ERROR_LOADING or success and overwrite it, leaving the spinner stuck, for example when the image is already in memory. Switching to setValue keeps the order correct. That needs applyWallpaper to be called on the main thread, which I should confirm with the callers.

Around this, the fragment should observe with getViewLifecycleOwner() so recreation doesn't pile up observers. The activity should ignore states while selectedWallpaper is null. The adapter should derive selection from LockSettings instead of toggling it. The test should recreate the activity and check that the selection survives. It should reapply from cache and check the progress view is gone, then tap a broken image and check the error toast, the hidden progress view and the unchanged wallpaper id.